A service agreement's description never reaches the app. A broker can't enter one when drafting an agreement, and when a draft is reopened from the agreement list its description is empty, even when the server has one. Brokers need to record and see what an agreement is for, such as "Weekly planning". That text has to survive reopening the draft and moving between screens.

Today AgreementCounter holds therapy, site, broker, totals, status and instance id, but no description. Its Parcelable constructor and writeToParcel read and write exactly those fields in a fixed order. ServiceXmlClient builds each list row from the agreement XML. The add/edit activity fills its fields from the counter it receives. Because the model has no slot for a description, the server's Description element is dropped and the edit screen has nothing to show. I'll add a description String field with a getter and setter. It goes into the parcel last on both sides, after instanceId. The two sides must stay in the same order or every later read shifts, and adding it last keeps the existing order intact. readString/writeString handle a null description, so rows from older responses or new agreements still travel between activities.

Other places need matching edits. The XML parser sets the description from the Description child. The activity fills descriptionEdit on open and copies it back into the counter on save. The save XML probably needs a Description element as well, which I still need to check. A test should type a description, save, reopen the draft, and assert the text is shown. That proves it survives the parcel hand-off and the reload from the server.